Several of the recruiter's screens in the talent/jobs flow do not show what the recruiter just did. After Ravi shortlists a candidate from the interview detail, the screening list's History tab should list that candidate instead of reporting that no history was found. On the interview score sheet, each competency's score and the overall score should each read beside their own label, on the sheet's 5.0 scale. A scored assessment's detail should show the test score next to its label rather than as a bare number. Recruiters rely on these screens to see what was screened and scored.

The instrumented tests in TalentJobsTest already drive these journeys, but they assert little. shortlistingACandidateMovesTheApplication stops once application 601 reaches state SCREENED with screenedBy 102. It never goes back to the screening list to see whether the History tab picks the application up. The score sheet test moves only the first competency's SeekBar and then checks the final report for "4.0 / 5.0". That value cannot tell a second competency apart from the first, and it cannot tell a competency from the overall score. The assessment test accepts "47.0" anywhere on the screen, so an unlabelled number passes.

Because of those gaps, the screens can be wrong while the tests stay green. Other code needs fixing too. The screening History tab probably has to query or filter so that a freshly screened application appears. The competency adapter and the overall-score row probably need each value bound to its own label, so that the text beside "Design sense", "Communication" and R.string.interview_score_overall follows its own SeekBar. The assessment detail needs R.string.recruit_test_score placed directly before its value. I still need to look at the exact causes in those adapters and activities.

For the tests, I want assertions that pin down how things are arranged on screen, not just that some text appears. Checking exact view IDs for each value would tie the test to the layout. Instead I read the visible texts in order with the existing texts helper. For competencies, I map each child of rv_applicant_competency to its text list and expect [["4.5 / 5.0", "Design sense"], ["3.0 / 5.0", "Communication"]]. I set progress to 9 and 6 so the two rows differ, and both differ from the overall value. That catches crossed bindings. For the overall score, I take the text right after the overall label and expect "4.0 / 5.0" from progress 8. For the assessment, I use zipWithNext over the decor view's texts and look for the pair of the test-score label and "47.0".

There are edge cases. The scale shows progress halved as "x.x / 5.0", so an odd progress value checks that the half point survives the formatting. The evaluation history report should now show "4.5 / 5.0", which confirms the first competency's value is the one saved and reported. For screening, I reopen screening(), select tab 1 of recruit_tab_layout, and wait until Kiran Shah shows. Then I assert that the recruit_screening_no_history_found text is absent, so an empty-state view drawn next to a stale row would still fail.

Waiting matters. The History tab probably loads asynchronously, so I use SignedIn.waitFor rather than a bare check. The labelled-score check for the assessment also goes inside waitFor, because the detail fills in after the fetch.

I also update the KDoc comments so they state what each test now guarantees: J091 is covered by the shortlisting test, and the score sheet and assessment tests now check that each value sits beside its own label. The tests should fail until the History query and the label bindings are fixed, then pass.